The QQ Music source no longer compiles against the updated PlayerFeatures interface. Its overrides still carry the old method names, so @Override fails. The source needs to match the interface's current names and keep returning exactly what it returns today, so QQ Music keeps building and behaves as before.

PlayerFeatures now declares isActive, isConnected, isSessionSupported and isSessionAllowed. QQMusicSource still overrides isLocal, isStreaming, supportsPrevious and supportsNext, so each of those @Override annotations refers to a method the interface no longer has. Other players, such as DropboxPlaybackController, are moving to the same four names. The fix is a straight rename that leaves every body alone. isActive keeps returning false, and isConnected keeps returning true. The session method that was supportsPrevious becomes isSessionSupported, and the one that was supportsNext becomes isSessionAllowed. I'm mapping them in declaration order because the two session methods look almost the same, so the order is the only thing telling them apart.

The session bodies keep their null guard before the switch. They log certain session types, like PLAYFI_ALEXA_3PDA_SESSION, and change no result. The Javadoc above the second method says its result is always true. The rename should leave those semantics as they are. The Javadoc may mention the old names, so it still needs a look. Any caller that uses the old names directly on this class would break, so I still need to search the project for them. A test should confirm that isActive is false and isConnected is true. It should also confirm that both session methods give the same results as before for a null session type and for a listed one.